The store holding the user's read pages and poll answers is typed as `ConfigStore`, which says nothing about what it holds. Readers and new contributors take it for app configuration. It should have a name that says it tracks per-user read and vote status, consistently across use cases, view models, DI and tests.

Today the interface in `app.activity.api` that `ReadStatusRepository` implements is called `ConfigStore`. Use cases such as `SaveStoryStatusUseCase`, `SyncUserActivityUseCase` and `GetStoriesWithStatusUseCase` take it as `statusRepo`, and `StoryPagerViewModel` takes it as `pageReadTracker`. Its methods are about status: applying read status, adding pages and answers, clearing, saving. So the name is the only thing wrong. I am renaming it to `StatusRepository` rather than adding an alias next to it, because an alias would leave two names for the same binding. Koin resolves bindings by class, so every `get<ConfigStore>()` has to move with the rename, or the code stops compiling, since `ConfigStore` no longer exists.

This test file is one of those places. `InteractionsTest` clears and saves the store to simulate a restart, then reloads the row and asserts that no poll item is still selected. It just needs the new import and the new type in `get`. The DI module that names the definition probably still needs checking, so that exactly one binding exists under the new type. The test's restart behaviour should stay exactly the same.